The package declaration's source extent is wrong. When a package declaration carries annotations but has no doc comment, its text leaves out the annotations. The extent also stops before the terminating ';'. Tools that take the element's text or offsets get "package p" instead of "package p;" and lose "@Deprecated". The declaration should run from its doc comment, else its first annotation, else the package keyword, through the semicolon.

Today getStartOffset returns the doc comment's start when there is one, and otherwise falls back to getStartOffsetWithPackage. That helper begins from super.getStartOffset() and walks back from the name to find the package keyword, so any annotations in front of the keyword are skipped. I want a check between the two cases: if the annotations list is non-empty, return the file's start offset for annotations.get(0). In getStartOffsetWithPackage I will base the walk-back on getJavacFile().getStartOffset(getTree()), the name's own tree, instead of super.getStartOffset(). The inherited value probably accounts for modifiers or the doc comment, and the walk should start from the name alone. For the end, the name tree ends before the ';', but the compilation unit's package tree ends after it. So I will override getEndOffset to compute it from getJavacFile().getTree().getPackage(), caching it in endOffset behind the existing "< -10" unset sentinel.

Tests should cover three shapes. For "package p;" the extent runs from 0 to 10, the ';' included. A package-info with doc comment, annotation and keyword should have text equal to the whole trimmed declaration, with child kinds unchanged. An annotation-only declaration should read "@Deprecated package r.t;". I also need to update the class comment to describe the new extent.